In CycleQueryFunction, the daily-entry branch still uses an opaque model type and an unnamed field to produce its string. Other code already knows this model as DailyEntry. It should use that readable name and a field name that says the value is a date, so the code is easier to follow and maintain.

Case 5 of CycleQueryFunction casts its argument to app.cycle.model.Q_2 and returns item.a.toString(). Other code, such as DateChangeAction, ScreenLambda and TalladexCard, already refers to this model as app.cycle.model.DailyEntry. So this file is probably the last place that still uses the opaque name. I will change the import and the cast to DailyEntry and read the field as date, because the returned string is that date. Behaviour should stay the same. The call still does a plain toString on a field. The existing comment warns that a null field throws NullPointerException, and I am leaving that behaviour alone rather than adding a guard, since this is a rename and not a logic change.

The model class has to expose a field named date, and other users of Q_2 or the old field a need a look so they still compile. A test should check that case 5 returns the entry's date as a string.